The generated Kotlin bindings for SendTitlePartTitleEvent, and likewise for the other player and controller messages, offer only the Dsl holder object. There is no idiomatic way to build a message in one expression or to get a modified copy. Users want the usual protobuf-Kotlin builder and copy entry points so call sites stop juggling Java builders.

Right now SendTitlePartTitleEventKt holds only the Dsl class. Its internal _create wraps a builder and _build produces the message, but nothing public ties them together. Callers therefore drop down to SendTitlePartTitleEvent.newBuilder() or toBuilder() and chain Java setters. I'll add a top-level inline sendTitlePartTitleEvent { } that starts from a fresh builder, and an inline SendTitlePartTitleEvent.copy { } that starts from this.toBuilder(). Both run the block against the Dsl and build the result. This matches the shape protoc-gen-kotlin normally emits.

The factory gets @JvmName("-initializesendTitlePartTitleEvent") so Java callers don't see a confusing static. copy gets @JvmSynthetic because it is meant for Kotlin only. The same pair has to go into every message file in both the player and controller packages, so they stay consistent. A test should check two things: the factory sets fields exactly as the builder would, and copy leaves the original untouched while overriding only the fields assigned in the block.